DocState's serializer stores the composite decoder and encoder it opens directly in locals of types a_2 and O2_2. The rest of its body relies on those types. DocState should serialize and deserialize through the same path as the other models, with unchanged output.

Right now deserialize assigns decoder.beginStructure(descriptor) straight to an a_2 local. serialize does the same with encoder.beginStructure(descriptor) and an O2_2 local, then calls F and other members on it. beginStructure probably returns the general composite decoder and encoder types, not a_2 or O2_2, so the plain assignment likely does not line up. I could cast, or retype the locals to the library interfaces. A cast would fail at runtime if the object is not already one of these types. Retyping would mean rewriting every F and B call in the body. Converting the opened structure through a_2.of and O2_2.of keeps the body as it is, and it is the same form I am using across DigitalBuyBody, DustItem, MeResponse, HistPage and the rest, including the ones that called decoder.a or encoder.a.

Behaviour should not move. Field order, the locals starting at the constructor defaults, and asking F again before each field all stay the same. How of handles its argument still needs a look: whether it wraps or passes through an object that already has the right type. A test should round-trip a DocState. It should check that empty input yields an object equal to the no-argument constructor's. It should also check that status is left out or written depending on what F returns.